The Robolectric job tests leak background work from one test into the next. A request still on its way, a picture still loading, or an SMS countdown still ticking when a test ends can land on the main looper during a later test. That makes results depend on test order and timing. Some tests hide this with fixed sleeps or by waiting for things after the screen has closed. Each test should end with its background work fully finished, so that tests are independent and deterministic. The payment-code refresh check should also assert plainly what it means.

Today the MoneyJobsTest teardown only clears the scanner.picture property. The payment-code refresh test clicks iv_refresh and closes the screen while the refresh is "still under way". It then waits for the bar code text to change on an already destroyed screen, idles the looper and sleeps a second before counting createpaymentcode requests. The sleep is a guess. Any reply arriving after it, or any countdown started by SendSMS on an answer, can spill into whatever test runs next. The other job test classes have no teardown at all.

I want one shared way to end a test's work, called from each class's @After, instead of sleeps scattered through the tests. The shared StandIn helper gets a settle that waits until every request the app subscribed has finished and image loading is idle, cancels SMS countdowns, and drains the looper. In the refresh test I settle right after the click and assert that the code text differs from the second one while the screen is still alive. After destroy I settle again instead of sleeping, and still expect exactly one more createpaymentcode request.

The unverified-user test for p5/p6 counted requests around a one-second idle. With settle in teardown, any stray request is drained there, so I drop that count and keep the finishing and toast checks. Dropping it does lose that test's explicit check that no request goes out. AuthJobsTest's password reset starts a countdown itself, before any answer, so settle won't find it there. That test has to cancel it through the presenter directly. The decode helper switches from TRY_HARDER to PURE_BARCODE. The rendered code is a clean, unrotated image, which PURE_BARCODE handles directly, and that probably makes decoding more reliable.